After a batch of offline messages arrives, the local copy of the server clock can stay behind the times on those messages; it should catch up. Also, a chat message that reaches status 3 or higher stays tracked by the row listener manager. It should be dropped from tracking instead.

When a status update with messageStatus of 3 or more arrives, the current code calls notifyRowChanged on the row listener manager. That only notifies listeners and leaves the message registered, so a message that has reached that status is probably still tracked. I'll call removeListener there. Callers elsewhere are also moving from their own verbs (finishAck, retryAck, removePending, removeDraft, resend and so on) to the plain addListener and removeListener pair. The manager's API still needs a look to confirm it offers exactly these two methods.

For the clock, the service interface gains an updateLastMsgTime(srvTime, msgTime) method. It is meant to be called after an offline batch, with the server time of the earliest message in that batch. The implementation only ever moves SessionManager's server time forward. It skips Long.MAX_VALUE, which is probably a "no message" sentinel. msgTime is accepted for the interface but not used here.

Tests should check four cases:
- An srvTime greater than the current server time replaces it.
- An equal srvTime leaves the server time untouched.
- A smaller srvTime leaves it untouched.
- Long.MAX_VALUE leaves it untouched.